When a link to an outside site is tapped in the offline web view, it opens through a chain of calls with unclear names, so nobody can tell what it does or safely maintain it. External links should still open in an in-app browser tab, written against the standard library API in readable form.

For URLs that fall into the external branch, the client replaces percentInFrom with percentInTo, logs "Opening %s" under the APWebViewClient tag, then calls new p.d_2.a_2().a().a(activity, Uri.parse(fixedUrl)) and returns true. That chain has the shape of builder, build, then launch. Its names are unclear, but it probably opens a custom tab. I want the same behaviour written as CustomTabsIntent.Builder().build().launchUrl(activity, uri). I'm keeping the default builder with no toolbar colour or other options, because the current call sets none either. The other classes are getting the same treatment: OkHttp, Guava and the media compat APIs are being written with their real names.

I only import the androidx.browser class. The URL fixing, the log line and the return value stay exactly as they are. I still need to check that the androidx.browser dependency is declared in the build file. If no browser on the device supports custom tabs, launchUrl should fall back to a plain view intent. A test should check that tapping an external link starts a view intent carrying the percent-fixed URL, and that the method returns true so the web view does not load the page itself.